The resume recommend history row binder extends a base class and a view holder type whose names are unclear (me.a.a.c_2, RecyclerView.x), not the real MultiType and RecyclerView API names. It should use the proper library types so it compiles against the actual libraries and reads clearly.

Right now ResumeRecommendHistoryViewBinder extends me.a.a.c_2 and its nested ViewHolder extends RecyclerView.x. Those names are unclear and probably do not resolve against the real libraries. Judging by the overridden onCreateViewHolder(LayoutInflater, ViewGroup) and the binding method that calls holder.setData(item), c_2 stands for MultiType's ItemViewBinder and x for RecyclerView.ViewHolder. I'll switch the superclasses to me.drakeet.multitype.ItemViewBinder and RecyclerView.ViewHolder. Nothing in the body depends on anything beyond those two types, and the generic parameters stay the same.

The same substitution is being made across the sibling binders: ResumeRecommendHistory2ViewBinder, CompanySearchResumeBinder, PostJobViewBinder and the rest. Any other binder or adapter registration still referencing me.a.a.c_2 needs a look too. This class uses a fully qualified name, so no import change is needed here. The check is simply that the project compiles and the list still inflates item_resume_recommend_history rows and binds data.